The estimator task list no longer compiles against the current shape of the types it uses. The estimator collections (plan objects, sub-objects, regrouped objects) now expose their length as a property instead of a method. Some checks on the list items (add-item button, menu) are now function calls, and the estimated object on an item is now assigned through a setter. The view model should build again and keep the exact same list: same sections, same tax/rebate and grouped-task flags, same symbol changes on regrouped objects. The wider estimator screens are being brought onto these APIs at the same time.

EstimatorTasksListViewModel builds the flat list of EstimatorItem rows behind the estimator. It walks estimator.objects and each object's subObjects. It puts add-item buttons into sections, with tax and rebate going to the last section, estimator.objects.size minus one. It marks the trailing add-item button as tax/rebate when not in room mode, and moves the last-grouped-task marker off a trailing menu item. It also replays a symbol change across regroupedObjects through a FormSession, and getSectionByUid searches sub-objects by uid. All of this logic is correct. It fails only because it calls members in forms the underlying types no longer offer.

The cause is an API shift in the types this file consumes. The collection types behind objects, subObjects and regroupedObjects now give a size property rather than a size() method. EstimatorItem now makes isAddItemButton and isMenu functions rather than property-style accessors. Its estimatedObject has to be written through setEstimatedObject, even though reading newItem.estimatedObject as a property still works elsewhere in the file. That asymmetry is odd. Probably the getter and setter no longer form a single Kotlin property, for example because their nullability or types differ. I'll call the setter explicitly and leave the reads alone.

I'm matching each call site to the form the new type provides rather than adding compatibility shims, such as a size() extension on the collection types or an isAddItemButton property delegating to the function. Shims would hide the migration and leave two ways to say the same thing. The same shift runs through the other estimator screens: EstimatorAdapter uses isTrade(), isHeader() and isFloorView(), and the symbol picker uses sections.size. Keeping one spelling across files is worth more than a smaller edit here. I'm not touching indexing with [i], toList(), isGroupedTask, isTaxOrRebate or isLastGroupedTask, because those still read correctly.

The risky spots are the arithmetic and the bounds. Both section assignments must stay at estimator.objects.size - 1, so tax and rebate still land in the last section. The loops in getSectionByUid and in the two symbol-change paths must keep 0 until size, an exclusive upper bound. The regroupedObjects.size > 0 guard must keep choosing the per-object FormSession path over the single-object path. The "last add item" check still needs listItems.isNotEmpty() before last(). The menu check has a nested lastOrNull that shadows it. I must not disturb that: once the trailing grouped item turns out to be a menu, the marker goes to the preceding grouped item.

Elsewhere, EstimatorTasksListView now passes List<EstimatorItem> instead of List<EstimatorItem?>. I should confirm that the LiveData this view model exposes emits a non-null element type, or the observer signature won't line up. EstimatorFloorViewContainer reads isInRoomMode as a property, so the view model must keep exposing it that way. The apply-to activity and the symbol picker have their own adjustments. Beyond those, any other caller of these collections or of EstimatorItem's changed members probably still needs a look before the module compiles.

For tests, I'd want a list built from a plan with several sections and a tax object. The test should assert that the tax add-item lands at the last section index and that the trailing add button is flagged as tax/rebate outside room mode but not inside it. A grouped list ending in a menu should move isLastGroupedTask to the item before the menu. getSectionByUid should return the right section for a sub-object uid and fall through for an unknown one. Applying a symbol to a regrouped object should commit once per underlying object.